The level tile view, which shows lock, star and download-progress indicators, is hard to read and risky to maintain. It sets visibility with bare numbers like 0 and 4, switches on the network type using 3 and 4, and checks the system download manager's enabled state against 2, 3 and 4. A reader cannot tell what these mean without looking up the platform's values, and a slip is easy to miss. I want the same behaviour expressed with the named platform and project constants, plus some small tidying where the code is needlessly indirect.

The view currently drives its indicators with integer literals. In the binding code, the lock image and the star count and icon are toggled with setVisibility(4) or setVisibility(0), depending on info_.isUnlocked and info_.isPaid. The same literals appear where download progress starts, where a level is successfully redeemed, and where a download finishes. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so the behaviour is correct. The meaning is hidden, though, and a reader could easily mistake 4 for GONE or reach for 8 by accident.

Two other places use raw numbers. The download path switches on NetWorkUtils.getNetWorkType(context) with case 3, which prompts before downloading over 3G/4G, and case 4, which downloads straight away. The failure branch after a download compares getApplicationEnabledSetting for "com.android.providers.downloads" against 2, 3 and 4. Those are PackageManager's COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_DISABLED_USER and COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED, so I'll name them. For the network switch, NetWorkUtils already has NETWORK_3G and NETWORK_WIFI. Before I rely on them I need to confirm that they really are compile-time constants equal to 3 and 4. A case label needs a constant expression. If the values differed, the dialog and the direct download would silently swap or stop matching.

I'm deliberately not changing any decisions. Every replacement has to map to the identical integer: INVISIBLE where 4 was used for visibility, VISIBLE where 0 was. I'm not tempted to switch to GONE. That would collapse the layout of the tile and change how the percent-based layout positions things, which is a visual change and not a readability one. The same goes for the disabled-state check: it stays an explicit comparison against the three constants, not a range check. A range check would quietly pull in any future state values.

The icon loading currently copies iconImage into a final local, image, before handing it to ImageUtil.setView, and uses that local inside the ImageCallback. I want the callback to use iconImage directly. That only compiles and behaves the same if iconImage is a field assigned once, which I believe it is, since the anonymous class can reference it without any final copy. The subtle difference is that the callback would read the field when the bitmap arrives, not when the request was made. If the field were ever reassigned between those moments, the bitmap would land on a different view. I'll check that nothing reassigns it.

Since only this file changes, I also have to make sure it imports android.view.View and android.content.pm.PackageManager. View may already be imported given the OnTouchListener usage, but that needs a look. NetWorkUtils is already referenced, so it is in scope.

A test should pin the mapping, not the wording. With isUnlocked true, the lock is INVISIBLE, and VISIBLE otherwise. With isPaid true, both star views are INVISIBLE, and VISIBLE otherwise. After a successful redemption, the stars become INVISIBLE. The network switch should prompt for the 3G value and download directly for the wifi value. The download-failure branch should treat exactly the three disabled states as "component disabled" and everything else as normal, so the download task is removed.